On the withdrawal-password screen, the app can crash when a server reply arrives without a data body, in the code-check callback, the submit callback, and the submit result's failure path. Tapping "send code" again while a countdown is already running also restarts the timer and scrambles the button's countdown. The screen should tolerate empty replies and keep to one countdown at a time.

Right now the send-code success branch disables btnCode and calls startCountdown() every time the server returns state "1". If a second request succeeds while a countdown is already running, a second timer probably starts and the two fight over the button text and re-enable timing. I make the disable-and-start step happen only when btnCode is still enabled. The toast with the server message still shows every time. I considered cancelling and restarting the timer instead, but that needs a handle on the running countdown. Checking the button's enabled state is the simplest signal that one is already in progress.

The other callbacks read commonbase.state or getState() right after checking only response.hasError(). A reply with no error flag but a null getData() then throws. In the code-check callback I return early on a null commonbase. In the submit callback I enter the success block only when getData() is non-null. In the failure path I show the toast only when commonbase is non-null. A test should feed a response with null data into each callback and expect no crash, then simulate two successful send-code replies and expect only one countdown to run.